On the save-slot screen, error and normal states do not show in the right colours. When a slot fails to load, its labels should turn the error colour. When the slot is refreshed with valid info, they should go back to the primary colour. Right now colour values are being passed where a font is expected.

In SaveSlotPanel, the info-setting path and showError both call setFont on statusLabel and numberLabel. Each call passes a colour from the assets, either primaryColor or errorColor. The comment in the info path says it is meant to restore the primary colour after showError, so the intent is clearly a tint change, not a font swap. The labels are ScrollingLabel instances, and in the other screens those take a font in setFont (fontCache.digitFont, for example). Passing a colour there either does nothing useful or clobbers the font. The fix is to call the label's colour setter, setColor, for both labels in both places, so the reset in the info path mirrors showError.

Other files in the same sweep are renaming fields and assets, such as the shown-to-active9 flag and blankRegion-to-blank. That is another reason to make sure the colour setter I use really exists on ScrollingLabel; that still needs a look. A test should check two things. After showError, both labels carry errorColor and numberLabel reads "ERROR". After the slot is set again, even with null info, both labels are back to primaryColor and the frame is hidden.